The shop detail screen has naming that misleads. The paged method that fetches a shop's works is named loadDesigners, and two different URLs share the local name url3. The real designer list and the paged works list can be confused this way. Names should match what each request fetches, and behaviour should stay the same.

Right now the shop detail activity resets page to 1 and calls loadDesigners. That method builds a designer/shop/{shopId}/get?page= URL and passes the response to ShopDetailWorkLoadCallback, with ShopDetailFailureCallback on error, so it really loads works. Just after that, the activity builds a second URL, user/designer/shop/{shopId}/get, in another local also called url3, and sends it to ShopDetailDesignerLoadCallback. So the method named for designers fetches works, and the request that actually fetches designers has no descriptive name at all. I'll rename the method to loadWorks and the locals to worksUrl and designersUrl. The URLs, the page handling and the callbacks stay as they are.

Because the method is package-visible, ShopDetailRefreshListener calls it on pull from start (page reset to 1) and on pull from end (page incremented first). Both calls need the new name, and so does the comment there about the page being incremented before loading. I'll check for any other callers. Nothing runs differently, so the check is that it compiles and that pull-to-refresh still sends the same paged works requests.